The tracking code in the purchased-products tracking class imports `app.shortcut.TrackingAction` under the alias `TrackingEvent2`. Another class, `app.tracking3.TrackingEvent2`, already has that name, so the alias misleads readers about which type is in use. The code should refer to the action type by its real name. Nothing the tracking sends should change.

Today `PurchasedProductsTracking` imports `TrackingAction` as `TrackingEvent2`. It then passes `TrackingEvent2.VIEW`, `PRODUCTS_SORT` and `PRODUCTS_FILTER` as the `event` argument to `TrackingDispatcher.trackAdobeEvent`. Because `app.tracking3.TrackingEvent2` is a different class, anyone reading these calls could think the Adobe calls take the tracking3 event type. `MscoTracker` shows the clash clearly: it imports the real `TrackingEvent2` as `AppEvent` and also imports `TrackingAction` as `TrackingEvent2` in the same file.

The simplest fix is to drop the alias and use `TrackingAction` directly, rather than choosing yet another alias. I'm doing the same in `MscoTracker`. There its Adobe and channel calls switch to `TrackingAction`, and its `AppEvent` alias for the tracking3 type stays as it is. The references compile to the same enum constants, so no behaviour changes. Other files probably use the same alias and still need a look. The compiler will confirm that every reference resolves. A test could check that each tracking method still dispatches the same action constant for the same page.